When a community is opened from a link using the app's own scheme, its page shows the community's cover header with the title. There is no check that the back arrow drawn over that cover works. Tapping it should return the user to the home screen's featured community view. Without a test, a regression that hides the arrow or breaks the back action could ship unnoticed.

The existing test opens "cmatarazzo://communities/community?id=2" and checks that Kitchen Circle's description appears. It also checks that the CollapsingToolbarLayout's title is "Kitchen Circle" and that the header is shown with a non-zero height. It never tries the up arrow that sits over the cover, so a regression there would go unnoticed. I'll extend this test rather than write a new one, because the state it already sets up (the community opened from a deep link) is exactly where going back matters. The test name should also say that the back arrow over the cover goes back.

To find the arrow, I'll search the header by content description "Navigate up" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll call single() on the result, so the test fails if there is no arrow or more than one. Then I tap it and assert that "Featured community" shows, which proves the back action lands on home and does not leave the screen blank or close the app.